The about screen's code uses misleading names, which makes it harder to maintain. The method that prepares the single "version update" list row (its icon and version text) is named as if it only sets up icons. The local variable holding the fixed release timestamp is named as if it held seconds, but the value is treated as milliseconds. Rename both so the names match what they really do, with no change in behaviour.

In AboutActivity, onCreate sets up one-element icons, titles and versions arrays and then calls initIcons, and the checkVersion success callback calls it again before notifyDataSetChanged. Its Javadoc says that with no new version, placeholder icon 0 and the "latest version" text remain. It returns early when AppSettings reports no new version, and otherwise probably updates both the icon and the version text for index 0. So the method prepares the whole update row, not just an icon, and initUpdateRow says that. Separately, timeStampSec holds 1569749995218L and goes straight into new Date(...), which takes milliseconds. The comment above it already says "taken as milliseconds", so the name contradicts the code. I'll call it releaseTimeMillis and leave the value alone, because converting it would move the displayed date.

This is a rename only. I need to update both call sites and the comment in onCreate that says the method overwrites index 0 and must run before initViews. The method is private, so nothing outside the class should be affected, though a quick search of the project is cheap. Behaviour stays the same, so no new test is needed. Any existing check of the formatted "yyyy-MM-dd" date or of the update row's contents should still pass unchanged.